Several Compose screens, including the settings sign-in screen and its profiles view, declare focus handles and drawn images with short type names such as h0.r and o0.b_2. Nobody can tell from these names what the fields, constructor parameters or local variables hold, so reviewing or changing the focus flow or the logo drawing means guessing. Please have these places name the real Compose types: a focus requester for focus handles and a painter for images. Screen behaviour, focus order and what gets drawn must not change. The point is readable, checkable code, not new functionality.

Today SettingsLoginScreen stores its focusRequester field as h0.r. Both constructors take h0.r parameters: contentFocus, profilesFocus and returnFocus in the profiles mode, and focusRequester in the sign-in mode. In mode 0, invoke casts obj4 and obj5 back to h0.r. Each profile row's requester is looked up in the map and cast to h0.r, and the sheet's remembered requester is cast to h0.r as well. The logo that a.a_2.P(2131034113, ...) returns is typed o0.b_2 and handed to D1.f_2.a. The names give no hint of their roles. From how they are used, though, I read h0.r as the focus requester and o0.b_2 as the painter. Every h0.r value ends up in androidx.compose.ui.focus.a_2.b beside a modifier, or comes from ComposeUtils.g. Every o0.b_2 value comes from a resource id and is drawn.

The fix is to write androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.graphics.painter.Painter wherever the short names appear. This covers fields, constructor parameters, locals and casts. I'm using fully qualified names rather than imports to match how the file already names androidx.compose.ui.Modifier and Alignment.Horizontal inline. I am deliberately not renaming the other opaque names like Q.Y_2, Q.r or c0.m_2 in this pass. Each of those needs its own check, and mixing them in would make this harder to verify.

The risk is that one of the short names is not actually that type. Then a cast like (FocusRequester) obj5 would fail at runtime, or a call would stop compiling. So before switching, I have to confirm what ComposeUtils.g returns, and likewise rememberFocusRequester and obtainFocusRequester elsewhere. I also have to confirm what a.a_2.P returns and what the parameter types of androidx.compose.ui.focus.a_2.b and D1.f_2.a are. If those still say h0.r or o0.b_2, they have to change at the same time, or the two names have to be one and the same type. Probably they line up, because the sibling screens need the same treatment.

The mode 0 constructor comment warns that invoke casts fields back by role. The focusRequester field holds contentFocus in that mode. Profiles focus and return focus reach invoke as obj5 and obj4. I keep those assignments and the argument order exactly as they are and only change the declared types. That way the existing role mapping still holds. The map of item focus requesters stays a raw Map, so its values still need the cast at the lookup site.

The same substitution goes into the files that change alongside this one. SignInContent2 gets its scaffoldState field and constructor parameter updated, plus its logo. SearchBarEffect gets its field and constructor parameter. ProblemReportKt, MessageDialog and UpdateScreenKt get their remembered requesters and painter locals. The constructors of SettingsLoginScreen, SignInContent2 and SearchBarEffect change their signatures, so every caller that builds them has to pass values typed compatibly. I'll search for each constructor call and for any remaining h0.r or o0.b_2 mention in the project.

For verification, the main check is that everything compiles with no leftover h0.r or o0.b_2 in the touched declarations. A UI test on the settings screen should then pin down that behaviour is unchanged. D-pad focus should move between profile rows and the content pane. Focus should come back through the return requester. An action sheet should take focus when it opens. The sign-in card should focus its input. The logo should still render. If any cast is wrong, these paths would hit a ClassCastException, so exercising each constructor mode and the sheet path covers the cast sites.